The product table definition still uses the older runtime helpers. These are BusinessRuleElementParameters.toDictionary, DateDefaults.MinDate and DataConverter.box. The runtime and the sibling rule classes are moving to a renamed helper surface, so this class needs to follow. The aim is that the invoice sample builds against the updated runtime. Its default product table version should behave exactly as before: same ID, Name and Price columns, case-insensitive column lookup, and the same "(default)" label and cache value of 300.

ProductTableVersions builds its authoring metadata from an empty key/value array through BusinessRuleElementParameters.toDictionary. In initDefaults it creates a TableVersion whose two dates are DateDefaults.MinDate, with the label "(default)" and 300. It fills a case-insensitive TreeMap with ID, Name and Price at indexes 0 to 2 and turns that into the table through DataConverter.box. The sibling classes CustomerTableDefinition, UnitPriceField and ValidateLineItemRuleset are moving to CollectionUtil.toDictionary, DateTimeConstants.minDateTime and DataConverter.loadRows. That move probably leaves the old names unresolved here. So the fix is a rename at the three call sites and nothing else.

I keep the arguments identical, including the "com.mellator.InvoiceSampleI" / "bho" pair passed to the loader. I use minDateTime rather than some other constant so this table matches CustomerTableDefinition, which now uses minDateTime too. The comment in UnitPriceField says a null effective date yields the default version. Whether a min-date default also wins for real dates still needs a look in the version selector. A test should resolve the product table with null dates and check three things. The default version comes back. "id" and "ID" both map to column 0. A known product ID returns its Price through UnitPriceField.